The group magazine manager has fallen behind the APIs it depends on and no longer builds. The old serialization type helper it uses to read the stored prompt list is gone. The way it reaches the Flap service for boards, board creation, contributor invites and adding sections to a board has changed. Several UI and section calls it makes have also changed shape. Please bring it in line with the current APIs without changing what users see: creating boards, joining and leaving group magazines, the "joined" message and the remove-self dialog should all work as they do today.

Today the object reads the saved prompt list from the "group_magazine_prompt_list" preference. A null or blank value gives an empty ArrayList, and anything else goes through JsonUtils.fromJsonList with a TypeDescriptor for a MutableList of String. That type comes from a serialization package that probably no longer exists. The replacement available here is Gson's TypeToken. I will pass an anonymous TypeToken for List<String>, because that is the natural Gson form and I don't want to depend on a mutable element type. I will then call toMutableList so the function still returns a mutable list. The null and blank branch stays as it is.

The network calls go through FlipboardManager.instance.flapClient in two ways: getBoards() directly on it, and getService() for createBoard, acceptContributorInvite and addSectionsToBoard. The client now seems to expose these on a client property, so every call site should go through flapClient.client for consistency. For board creation the endpoint that takes a title, a root topic id and a topic list is createBoardFromTopic. I will keep the same three arguments: the title, rootTopicId, and a list with only rootTopicId. It is worth checking that its return type still maps cleanly through toBoardSection. The subscribeOn, observeOn and error-handling chains around these calls stay as they are.

The delayed "joined" message has two small mismatches. isTabletMode is now a property, not a function. BitmapUtil.showMessage probably wants text and not a resource id, so I resolve the string with activity.getString before passing it. The one-second postDelayed and the choice between the tablet and phone strings do not change.

In the remove-self dialog, RequestCallback's onFailure now takes a non-null String, so the override has to match or it won't override at all. showIn wants a FragmentManager and not the activity, so I pass activity.supportFragmentManager and keep the "remove_self_from_contributors" tag. Behaviour after failure is unchanged: the error toast still shows only when the activity is resumed.

The riskiest part is the section observer that waits for content. It checked sectionMessage.isEndMessage, and that property appears to be gone, so I compare against Section.SectionMessage.END_UPDATE. If isEndMessage was true for more than one enum value, this narrows the condition. The observer might then never be removed, or never fire, for a section whose updates end some other way. I need to look at Section.SectionMessage to confirm END_UPDATE is the only terminal value that reaches this observer before I settle on plain equality.

Other callers moving to TypeToken and to flapClient.client probably need the same treatment elsewhere, so I will search for leftover getService() and TypeDescriptor uses. For tests, I want three things pinned down. First, the prompt-list reader returns an empty mutable list for a missing or blank preference and the stored strings, in order, for valid JSON. Second, the section observer removes itself and runs its callback exactly once when END_UPDATE arrives, and ignores other messages. Third, the joined message picks the tablet string only in tablet mode.